In the incoming sticker message view, a sticker with a URL does not display reliably. After the image load starts, the holder resets the image view and shows the spinner again. Recycled rows can also keep the previous row's picture link when they show no sticker. Each bind also opens a database instance that is never closed. Stickers should load cleanly, and rows without one should carry no stale link.

When a sticker's URL is present, the bind code sets `openPicture`, builds Glide options and calls `Utils.loadImageWithGlide`. It then falls through to the shared tail, which clears the bitmap, resets the operator balloon background and makes `progressBar` visible. That means the reset runs after the load has already started, so it can fight the load. The comment on the tail says it runs on every path except the early return, and since the load branch never returns, that includes the load path. I'll do the reset in the load branch itself, before starting the load, and return right after the load call. That way the tail only runs on paths that show no sticker. On those paths I'll also set `openPicture` to null, so a recycled holder can't open the picture from a previous message.

Separately, `Realm.getDefaultInstance()` is called inline for the sticker lookup and never closed. I'll wrap the query in `use` so the instance is released. One thing still needs a look: the object from `findFirst()` is read after that instance closes, which may not hold for a managed Realm object. A test should bind a message with a sticker URL and check that the load is started and the spinner isn't forced visible afterwards. It should then rebind the same holder with a message that has no sticker and check that `openPicture` is null.